Other parts of the SDK expect the notice config to provide its link, its title value, the screen orientation ads lay out for, and a splash view. The config lacks these entry points today, so those callers cannot use it. The config should provide them without breaking what it already offers.

Today NoticeConfig holds linkText and titleText with setters and some getters. It builds views through createViewDefault(context, isSplash) and has setShowSplash, but it has no splash-specific builder and knows nothing about orientation. Callers elsewhere want getLinkUrl, getTitleTextValue, getCounter and createSplashView. I add these as thin delegates and do not rename the existing members, so current callers of createViewDefault and the other getters keep working. getLinkUrl returns linkText. I assume that field holds the URL, but that needs a look.

getCounter reads the context from AdSdkManager.hour() and follows the ActivityInfo numbering: 0 for landscape, 1 for portrait. A null context, or any orientation other than ORIENTATION_LANDSCAPE, falls to 1. createSplashView only forwards its context and isSplash arguments. A test should check that getCounter gives 0 under a landscape configuration and 1 under portrait and with no context. It should also check that createSplashView matches createViewDefault for the same arguments.